The editor loses track of the picture whenever Android recreates it while another screen is open. If it is destroyed while the crop screen or the camera app is in front, coming back does nothing useful, because the picture it was waiting for is forgotten. The crop screen also writes its result over the picture the user chose, so cropping a gallery photo changes the original. The editor should keep working across recreation: a camera shot should still reach the crop screen, and a cropped picture should still be loaded. The original picture should be left as it was.

Today the editor tests feed the crop screen's result back with no data, so the editor has to rely on a URI it kept in memory when it launched the crop. The crop screen overwrites that same URI in place, so this used to be enough. I am changing the crop screen to write into a new cache file, leave the source alone, and return the new URI in its result intent. That means the editor has to read the picture from the returned intent's data. A URI held only in a field would be wrong, and it would also be gone after recreation. Reading the result is better than saving the crop's target URI in instance state, because the crop screen is the only one that knows where it wrote.

The camera is different. It answers with null data, because the shot goes to the output URI we handed it, so the result carries nothing to read. For that path the editor probably has to keep the output URI across recreation itself, likely in its saved instance state. It can then pass that URI to the crop screen when the result arrives on a fresh instance. The WorkActivity side of both paths still needs a look and a change to match.

The tests should reflect real conditions. In the pick-and-crop test I recreate the controller before delivering the crop result, then take the new activity and its canvas, and send an intent carrying the picked URI. In the camera test I recreate after the shot file is written and before the camera result, then check that the crop is started on the provider output URI. After that I return the crop screen's real result intent. The missing-file test now delivers the missing URI as the crop's data. It should still show the alert dialog and leave the canvas's ActiveBitmap at 1. A crop result with no data at all is an edge case I should probably treat as a failure, but these tests do not pin it down.